Signing out from the main screen after a Google sign-in does not work reliably. The main screen signs out of Google through the client the log-in screen sets up, but that client is tied to the log-in screen and goes away when that screen closes, which happens as soon as sign-in succeeds. The user then stays signed in to Google and the next Google sign-in can skip the account choice. Signing out from the main screen should actually sign the user out of Google as well.

Today LogInActivity builds theGoogleApiClient with enableAutoManage(this, this). That ties the client's connection to the activity's lifecycle and routes connection failures to onConnectionFailed, which calls authFailed. MainActivity later signs out through that same field. By then LogInActivity has finished, so the auto-managed client has been disconnected and let go, and the sign-out has nothing live to go through. The client was also built on the activity, so holding it past the screen's life keeps a reference to a finished activity.

I build the client on getApplicationContext(), drop auto-management and call connect() myself, so the client stays connected after this screen closes and MainActivity can still use it. Keeping it managed and rebuilding it in MainActivity is another option, but that moves sign-in knowledge into the main screen. The listener interface, the onConnectionFailed override and the ConnectionResult import all go. A failed connection therefore no longer ends in authFailed. That seems acceptable, because getting the sign-in intent and handling its result do not depend on the callback, and real failures still reach authFailed through the result path. I still need to check how MainActivity handles a client that is null or not connected when it signs out.

Under Robolectric, Google Play services are missing, so a client left behind by an earlier Google sign-in never connects and cannot sign out. The test host's fresh() therefore sets LogInActivity.theGoogleApiClient to null so each test starts clean. The tests should pin down Skip, Google sign-in success and cancel, and a sign-out from the main screen that leaves no Firebase user behind.